The SwissPass checkbox composable in the onboarding flow can only be read or maintained by people who know the meaning of the short, unclear Compose runtime names it uses: casts to u_2, calls like z(), Q(), X(), K() and i0(), and a return of va.b0_2.a. Nobody can tell which group, remember or skip call is which. Please move it onto the public Compose and Kotlin API names, as is being done for the neighbouring composables. Behaviour must not change: the same row appears under the same condition, with the same initial value and toggling.

Today the composable switches on kind. Kind 0 draws the checkbox row. It opens a replace group, reads the remembered slot, and only when that slot is empty creates a state from the view model's isChecked and stores it. It then closes the group, builds a modifier with top padding of LayoutDimens.spacing, and opens a second group. In that group it remembers a TimetableActionHandler built from checkedState and the activity, rebuilding it when the activity instance changes or nothing is stored. Finally it passes all of this to the row function with flags 390 and 2. The default kind returns early when skipping is allowed. Otherwise it wraps a kind 0 instance in SharedHelpers.wrapContent, but only when the "is_main_user" extra is false. The extra defaults to true. Both branches return the Unit singleton.

The logic is fine. What is wrong is the names. Every composer call goes through a cast to u_2 and an unclear method name, so whoever reads this has to know that z() means getSkipping, Q() means skipToGroupEnd, X() starts a replace group, q(false) ends one, K() and i0() read and write the remembered value, and m_2.a is the empty sentinel. The types are just as hard to follow: r3_2/l1_2 for State and MutableState, ib.k_2 for Function1, b0.e_2 for the composable lambda. I plan to replace each one with its Composer, State, MutableState, Function1, ComposableLambda and kotlin.Unit equivalent. Because Composer is now the declared type, the casts to an implementation class are no longer needed.

Two calls have no clean Java spelling. mutableStateOf is a Kotlin top-level function with a default policy parameter, and Modifier.padding(top = ...) relies on named and default arguments plus Dp, which is an inline value class. Calling either one from Java means reaching into mangled or synthetic signatures, and that brings back exactly the unreadability I am trying to remove. So I am adding a small Kotlin object, AddSwissPassLeaves, with two @JvmStatic functions: mutableStateOf(Boolean) and paddingTop(Float). That keeps the Java call sites plain. I could also write the whole composable in Kotlin, but that is a bigger rewrite and would change the structure the surrounding classes share. For the wrapper lambda I call ComposableLambdaKt.rememberComposableLambda directly with key 756310206 and tracked set to true.

Edge cases I need to keep intact. isChecked is read only on first composition, so later changes to the view model still don't reach the row. The handler must still be rebuilt when changedInstance(activity) is true. The check (flags & 3) == 2 together with getSkipping() must still skip. The missing-extra case must still hide the row. Group keys 1584865241 and 1584877522 stay as they are.

Related classes are moving to the same names (SwissPassScreen, InputFieldComposable, TravellerContentLambda), and the ones not yet moved probably need the same treatment. The row call io.sentry.config.a_2.i still has an unclear name and needs a look. So does the argument order it expects, which must keep matching modifier, enabled flag, label, checked, callback, composer and the flags.

A test should pin down three things. First, the row is shown only when is_main_user is explicitly false. Second, the checkbox starts at the view model's isChecked and toggles its displayed state through the handler. Third, the top padding equals LayoutDimens.spacing. A recomposition test with an unchanged activity should confirm that the remembered state survives and isn't recreated.